The SDK's entry class lets an app log a user in and out, but there is no way to start a video consultation from it. An app that wants to connect a user to a doctor has nothing to call, and a doctor who calls a logged-in user is never noticed by the SDK. We want one call that takes a user token and a listener, logs the user in, and then either puts the user through to a free doctor or queues them until one is free. Failures should reach the listener with distinct codes. We also want a way to call with a second user invited, and doctors' incoming calls should be watched only while a user is logged in.

Today `HHDoctor` only handles sessions. `loginResult` logs out on failure and then reports the outcome to an optional `HHLoginListener`. `logOut` signs out of the NIM account and clears `UserCache` and the stored user token, and `loginOut` is its older name. Nothing starts a call and nothing listens for incoming calls, so the calling pieces in the video package have no entry point.

For incoming calls, I tie `ObserveIncoming` to the session. When `loginResult` succeeds, it calls `register(true)`. `logOut` calls `register(false)` first, before the NIM sign-out. A failed login already goes through `logOut`, so that path unregisters as well. Watching calls with no logged-in user would be pointless, so I keep the observer out of the app's own startup.

The public `call(context, userToken, listener)` adds the listener to `AvChatNotification` before doing anything else, so every failure, including a login failure, reaches it. It works on the application context because the network and login callbacks can outlive the activity that started them. It reuses `login` rather than asking the app to log in separately. On success it requests a call of type `CallType.all`. On login error it shows the message and fails with -5. The shared `requestCall` posts to "/call/create" through `HHNetFetch` with a `CallConfig`, and parses the reply into a small private `CallOrder` holding `orderId` and `doctor`. If the server names a doctor, `HHAvChatAct.call` opens the screen that rings that doctor. A null doctor means the user is queued, and `HHAvChatAct.lineUp` opens the waiting screen. The line-up timeout and the later call to the assigned doctor live in `InComingVM`, not here. A refused request shows the message from `HHNetErrorHelper` and fails with -7.

I let the server choose the doctor rather than taking a doctor id from the app. The server knows who is free and owns the queue, and the order id it returns is what later requests use, such as accept, quality reports and sending images. `multiCall` reuses `requestCall` with the invite fields from `HHInviteUser`. It assumes the user is already logged in, so it does no login and registers no listener. Its -7 failure therefore only reaches listeners registered by an earlier `call`.

Some edge cases need care. `errorTips` skips the toast when the message is null or empty. Listeners are added on every `call` and never removed here, so I still need to check whether `AvChatNotification` drops them once a call ends. Otherwise repeated calls would notify stale listeners. `CallOrder` is a private nested class filled from JSON, so I need to confirm that `HHNetFetch`'s parsing can build it. Along with this, `CallConfig`, `HHAvChatAct.call` and `lineUp`, the `AvChatNotification` listener API and `ObserveIncoming` have to exist with these signatures.

A test should pin down the following:
- A reply with a doctor opens the call screen with that order id and doctor.
- A reply without a doctor opens the line-up screen.
- A failed login reports -5 and sends no "/call/create" request.
- A request error reports -7.
- The `multiCall` parameters carry the type code and the invitee's token, nickname and photo.
- A successful login registers the incoming-call observer, and `logOut` unregisters it.